The trade test support class carries its own copy of the answer callback, which duplicates one the base test class already has privately. The two copies word transport failures differently, so tests see inconsistent messages. Test helpers should share a single callback that puts the data or the refusal into the slot, with one wording for every screen.

TradeSupport extends AppTest and defines its own nested Answer<T>, a GsonCallback that puts the response into slot[0]. On failure it puts a string there instead: "transport " plus the exception, or the code and message. AppTest already has an Answer with the same job, but it is private, so the subclass cannot reach it and had to copy it. The two copies have drifted: the base one writes "transport: " and the copy writes "transport ". I would rather make the base class's Answer and its constructor protected and delete the copy than keep two copies in sync or widen the copy for other suites to use. The call in TradeSupport that builds Answer and calls request.execute(answer) should then bind to the inherited class without edits.

I adopt the copy's "transport " wording in the base class. Any assertion that matches "transport:" in AppTest-based tests probably needs a look. With the nested class gone, TradeSupport no longer needs the GsonCallback import. Whether okhttp3.Call is still used in this file needs checking before I keep or drop that import. A test should pin down that a transport failure, a backend refusal, and a null response each leave the expected value in slot 0.